The product block adapter hands its diff callback untyped lists, and the callback takes the new list before the old one, the reverse of the usual DiffUtil convention. This is easy to get backwards. Item lists should be typed, and old-then-new ordering should hold throughout.

Today `calculateDiff(new: List<*>, old: List<*>)` forwards both lists to `ItemDiffCallback(new, old)`. A comment is the only thing warning that the callback wants the new list first. Because both parameters are `List<*>`, swapping them compiles without complaint, and the result is silently inverted diffs. I'm typing the lists as `List<ListItem>` and naming the parameters `newList` and `oldList`. `ItemDiffCallback` probably changes at the same time to take the old list first, so the call becomes `ItemDiffCallback(oldList, newList)` and the warning comment is no longer needed.

`FactoryItemsAdapter` must declare the matching typed signature, or this override won't compile. Every other adapter that overrides `calculateDiff` or builds `ItemDiffCallback` still needs a look so none of them keeps the old order. The same cleanup tightens `onVendorsVisible` in the trackers from `MutableList` to `List`. A test should check that an item inserted into the new list is reported as an insertion, not a removal.